The city search screen has two problems. When the user types quickly, each keystroke starts a separate search. Whichever search finishes last decides what the list shows, so a slow search for an older, shorter query can replace the results for what the user has actually typed. Separately, if the screen is recreated while it is waiting for a GPS fix, for example after a rotation, it forgets that it was waiting. The list should always match the current query, and a pending GPS wait should carry over when the screen is recreated.

Right now `onQueryChanged` starts a new `CitySearchTask` on `AsyncTask.THREAD_POOL_EXECUTOR` for every query change, and every task uses the same `searchCallback`. That pool runs tasks in parallel and they can finish in any order. A search for an older query that completes late therefore overwrites newer results. The comment in the method admits this: the last task to finish sets the list. The second problem is that `waitingForGps` is a plain field. `setupFragment` looks up the existing fragment by tag on recreation but never restores the flag, so it always starts out false, as the comment there says.

For the search I want to remember the most recent query in a field and give each task its own callback that knows which query it belongs to. That per-task callback passes success or error through to the shared `searchCallback` only when its query still equals the latest one. I considered cancelling the previous `AsyncTask`, which would also need a field holding the task. But cancellation does not reliably stop a task that has already delivered results, and it depends on how `CitySearchTask` honors cancellation, which I would need to check. Comparing queries is simpler and covers every ordering. Running the tasks serially would also fix the order, but then a backlog of stale searches would delay the current one.

For the comparison I use `TextUtils.equals` so that a null query, or a latest query that is still null, does not throw. Errors go through the same check, because an error from a stale search should not replace good current results either. One edge case: if the user types a query, edits it, and then types the same text again, an older task for that string could still deliver. That is fine, since its results match what is on screen. I am not saving the latest query across recreation. A task started before recreation reports to the old activity's callback anyway.

For GPS, I save `waitingForGps` in `onSaveInstanceState` and read it back in the recreation branch of `setupFragment`, defaulting to false, and I update the comment there. I should check whether the flag gets read before `setupFragment` runs in `onCreate`. Tests should pin down three things. Completing an older query's task after a newer one leaves the newer results in place. Errors from stale queries are ignored. A recreated activity keeps `waitingForGps` true when it was true before.